Thumbnail loading is scattered and misplaced. ThumbMediaView loads images through a date-formatting utility class, and CustomGridMediaView calls a loose top-level function. Both grid views should load thumbnails through one shared, clearly named media entry point, so the code is easier to find and to maintain.

Right now ThumbMediaView hands context, url, the type value and the rest of its arguments to DateFormatUtils.setImageURI. That class name has nothing to do with images, so anyone looking for the thumbnail code won't find it there. CustomGridMediaView does the same work through a top-level setImageView in the media package, passing type 2, a square placeholder, the thumbnail view, ivPlay and tvAddMore. I could leave one of these as the canonical helper and point the other at it. But the date utility is the wrong home, and a bare top-level function is hard to discover, so I'm grouping the loader as loadThumbnail on a MediaLoader object in the media package.

Both call sites keep their arguments unchanged. In particular, ThumbMediaView still computes type as 1, or as 2 when there are at most two URLs and it isn't in cover mode. The comment that says the type is passed unchanged needs to name the new target. I'll switch the imports in both views. Any other callers of the old functions probably need moving too, and the old definitions should be checked before they are deleted. A test should confirm that each view still gives the loader the same type, placeholder and views as before.